Text builders in this component, and in a number of other components across the app, are made through a helper class named `TextComponentFactory2`. The name is unclear and does not match the text component it produces. Text creation should go through the text component's own name, used the same way in every caller, so that readers can tell what is being built. What is rendered, and how it is styled, must not change.

In `InstagramLinkingUpsellComponent`, three text builders come from `TextComponentFactory2.create(componentContext, 0, styleRes)`. Two sit in the username container and one in the clickable row. Each one then sets its string through `A2l(..., 6)` and is attached as a child. The same factory call shows up in `OfflineRetryComponent`, `InlineSurveyFooterComponent`, `CategoryTabsComponent`, `HomeTabNavigationBarComponent` and others. Some of those use the single-argument `create` or `createWithStyle`. The plan is to point every one of these at `TextComponent` and keep the same arguments. That is a rename. A local wrapper in each file would leave the unclear name in place underneath and make things worse.

The call sites have to change together, and so do other references. `MultimediaViewCardComponent` casts the builder's inner component to set `shadowColor`. That cast needs to target `TextComponent`, and it reaches that component through `A02` rather than `A00`, so I should check how the builder's fields are laid out. `OnFeedMessagingHeaderComponent` also moves from `DirectExecutor2` to `DirectExecutor` in the same cleanup. Imports in each file need updating. I also need to search for leftover references in files I have not touched yet, because a missed one will fail to compile. Nothing about behavior is meant to change, so the style resource ids and the `0` argument stay exactly as they are. A build is the main check. A quick render test of the upsell should confirm the username header and row labels still show the same strings and styles.